The edit-puzzle presenter's RxJava chains are written with one-letter method names such as `c`, `d`, `p`, `E`, `v`, `h`, `C`, `i`, `w`, `r` and `u`. Nobody can tell from reading them what a chain does, and they probably don't match RxJava's public API. Other presenters in the app have the same problem. These chains should use the standard RxJava 2 calls, so the code is readable and builds against the library as published. Behaviour must stay the same: the same threading, the same loading indicator, the same router and error handling, and disposal when the view detaches.

Today the presenter holds a composite of disposables and feeds three chains into it. `loadPuzzleBitmap` decodes the picked image on a background scheduler, shows the indicator on subscription and hands the bitmap to the view; a null decode throws, which routes through `FilteringErrorConsumer` to `router.close()`. `createPackageFromBitmap` builds a `ContentPackage` from the repository, saves the community package and emits it to `router.onPackageReady`. `saveBitmapToGallery` creates the share images and closes the router on completion. `detachView` tears down the composite. All of this is written with single-letter names whose meaning I can only infer from their position in the chain and from the `io.reactivex` receiver types. They are unclear names, and they probably don't resolve against RxJava 2's public API.

I can't do this with a blind search-and-replace, because the letters don't mean one thing. On `Single`, `e` is the factory taking an emitter, so it becomes `create`, while `emitter.e()` inside the `Completable` block is `onComplete`. The scheduler and subscribe letters also differ by type: `E`, `v` and `C` on `Single` correspond to `w`, `r` and `u` on `Completable`. On the composite, `c` is `add` and `d` is `dispose`. The other presenters show the same letters in their chains, and there `d` on a `Completable` is `andThen`. I therefore work out each name from its receiver and its lambda shape. A block returning a value is `fromCallable`. A lambda taking an emitter is `create`. Two callbacks for success and error mean `subscribe`, and a block run before work starts is `doOnSubscribe`.

I keep `dispose()` in `detachView` rather than switching to `clear()`. The change is meant to keep behaviour as it is, and whether the view can reattach to the same presenter is a separate question that still needs a look. The fully qualified `io.reactivex` references stay too; replacing them with imports is tidier but not needed. The same rename has to be applied to the welcome, package-selector base, daily router and gift presenters. Any remaining call sites in files I haven't opened yet also need checking with the same per-type care.

A test with trampoline schedulers should check several things. Subscribing to the bitmap load shows the indicator and delivers the decoded bitmap to `onPickedImageLoaded`. A null decode closes the router. Package creation passes the repository's package info to `onPackageReady`, and saving to the gallery closes the router. A thrown error in either of those two goes to `handleError`. Detaching disposes pending work so that no callback reaches the view afterwards.